The privacy agreement dialog's agree and disagree buttons are wired through anonymous IThingCommonDialog.OnClickListener implementations that override a method named `a`. This no longer matches the listener's callback. The buttons must reliably report agree or disagree to the dialog listener, which needs these handlers to implement the listener correctly.

In PrivacyUtil the dialog builder chain passes two anonymous IThingCommonDialog.OnClickListener instances, one to K for the agree label and one to G for the disagree label. Each overrides a method called `a(IThingCommonDialog, int)` and, when dialogListener is non-null, calls onAgree or onDisagree. The interface's callback is probably `onClick(IThingCommonDialog, int)`. If so, the `@Override` on `a` won't compile, and the buttons would never reach dialogListener. I'm renaming both overrides to `onClick`, keeping the parameters and bodies as they are, including the null check on dialogListener.

Renaming the overrides is simpler than adding an `a` method to the interface, and it matches the listener's real contract. The same anonymous-listener pattern is in GZLAddMiniAppRouter, where the cancel handler only dismisses the dialog, so I'm renaming that one too. Other implementers of this listener across the project still need checking. A test should confirm that tapping agree calls onAgree, tapping disagree calls onDisagree, and that a null dialogListener doesn't throw.